The class that holds the logged-in customer's session (token, customer, loyalty, login state) is called `SessionManager2`. The name says nothing about what it holds, and the "2" suggests a leftover second copy. Callers and tests should refer to it by a name that states its role, with no change in behaviour.

Today `SessionManager2` in `app.core` is a singleton reached through `getInstance()` or set through its static `instance` field. Tests also set `appContext` directly. It stores the customer's token, the `Customer`, the loyalty data and the logged-in flag. The login presenter, the provider login callback and several tests depend on it. This file's start test nulls `instance` together with the `AppPreferences` and `AppDatabase` singletons. It then runs `onCreate`, writes a token and checks that the token does not show up in plain form in `Generic_SharedPreferences`. The only problem is the name. I am renaming the class to `CustomerSession`, which matches what it holds. I am not adding a wrapper or an alias, because two names for one singleton would invite confusion over which `instance` field a test resets.

Every import and reference across production code and tests has to move together, including the `synchronized` blocks in `ProviderLoginCallback`, which keep locking the same object. I should also search for any reflection use or string use of the old name. The existing tests already pin the behaviour, and here the token round-trip and the database version 8 check should pass unchanged under the new name.